The precomputed-parameter builders in the projection package don't agree with one another. Each one implements the same callback, yet each names its method differently (compute, build, computeParams) and fills the result object through fields with different names (sizes, dims, values). Horizon lookups are likewise called by a name that doesn't match the calculator's other horizon methods. Any code that drives these builders generically, or reads their output, has to cope with these mismatches. The builders, their result objects and the horizon lookup should all share one consistent interface and naming.

In this file, AzimuthalTrig implements ParamSource through a compute(params, base) method that returns a ProjectionParams. It fills two int slots, both set to 2, and two doubles holding the cosine and sine of base[11]. Elsewhere in the package, OrientationParamBuilder and MatrixBuilder call their method build and HorizonParams calls it computeParams. The count array is called dims in one place and sizes in another. That can't all hold against a single interface and a single field layout, so the contract has to be fixed in one place and every implementer brought into line.

The plan is to make the callback ParameterInitializer, with a single method transform(double[], double[]) returning a ParameterBlock whose fields are intValues and doubleValues. In this file that means renaming the class's implemented interface, its method, the local result type, and the return type of the newTrig factory. The computed values must stay the same: two counts of 2, cos in slot 0, sin in slot 1, because the transforms read them back as FT[0] and FT[1]. Only the field names change.

The horizon call in this file goes through HorizonFactory.newCalculator().getHorizons. It becomes findHorizonsAt so it matches the findHorizonsAt method this class already declares, and the same rename applies in HorizonProjectorFactory. The arguments, including the distance just under π/2 and the 0.1 tolerance, stay untouched. Other files need the same treatment, along with DoubleUtil.nearlyEqual and PeMath.w, and I still need to check any remaining callers. A test should build the trig parameters for a known base[11] and check both counts, the cos and sin values, and that horizon results are unchanged.